The admin collection classes are littered with explicit casts: each row of a retrieve result is cast to altParmVector and each column value to String, and elsewhere the connection is cast to altConnectBase. This clutter hides the column mapping and makes the code noisier than it needs to be. Remove the redundant casts and leave behaviour unchanged.

In altAdmArchiveColl's retrieve loop, each entry from result.get(i) is cast to altParmVector. Then columns 2 through 8, plus 9 and 10 when m_op is 2, are each cast to String before being assigned to the altAdmArchive fields. The same pattern appears in the cache, element class, volume, attribute, engine and auth manager code. The cache and element class collections and the engine collection also cast getConnect() to altConnectBase. These casts are probably redundant, because the result and row types already return the right element types.

That needs confirming, though. The casts can only be dropped if the result collection's get returns altParmVector and altParmVector.get returns String. Otherwise compilation fails. If those accessors are not already typed, they have to be typed first, which may be among the other changes. Nothing at runtime should change: the same columns feed the same fields, the m_op == 2 branch stays, and results are still appended to m_archives without clearing. A comment in the volume collection says each column is cast to String and that other types fail with a ClassCastException. With the casts gone, that comment is probably stale and needs rewording. A compile plus an existing retrieve test that checks the field mapping, including the m_op 2 columns, is enough to pin this down.